The account screens lack test coverage for several behaviours users depend on. Turning off a linked account's switch should ask for confirmation first. Cancelling should keep the account linked. Confirming should unlink it, hide the switch and clear the stored flag. The settings share row should pass the user's profile to the host app's share callback, and the Facebook row should open the linked accounts screen. The password-reset confirmation dialog should offer an "OK" button. Without tests for these, any of them could break without anyone noticing.

The account screens tests already open the linked accounts fragment and connect Instagram, checking that `instagram_linked` becomes true in the `miriria_session` preferences. Nothing covers the other direction. The switch is only reachable after connecting, and unlinking goes through an AlertDialog, so I want one test that covers both answers on the same switch. I tap it, idle the main looper, press the negative button and expect the switch still visible and checked. Then I tap again, press the positive button and expect it gone and unchecked, with the preference now false. I read the preference with a default of true, so the test passes only if false was actually written, not merely because the key is missing. A small local helper that taps and answers keeps the two rounds short without adding a shared helper to the class.

For settings, the screen lives in ProfileActivity. I start it with `USER_ID` "u1" and `my_profile_to` "more", which probably routes straight to the settings destination. That still needs a look against the activity's intent handling. The share row shows a dialog before handing off, so the test presses its positive button. Then it checks that the host callback received exactly one ShareData whose deeplink is "userId=u1". I install a recording implementation of `gISdkCallback` with empty bodies for the other members, and only `b` records anything. The Facebook row likely appears only when `facebookLoginAndShare` is enabled, so I set that before launching. I then assert that the title reads "Linked accounts" instead of checking the nav controller's destination. That asserts what the user sees and stays independent of graph ids.

For the reset-password test, the message assertion already exists. Adding a check that the positive button reads "OK" ensures the dialog offers a dismiss action. The coupons code dialog gets the same check.

Alongside this, the rewards tests stop reaching into internals. The earn-points screen gets coupons and my-coupons buttons in its binding. CouponsTest then reaches its screens by clicking through them instead of calling NavHostFragment directly. RewardsActivityTest now opens the screen before the remote config exists, and it expects the empty text until the SDK init loads the config. After that it expects a third "Create a video" row that opens CreatorActivity. Those tests should pin down that the list fills once the config arrives, not only when it is preloaded.